The badge on the device should be cleared every time the main screen comes back to the foreground, not only as a side effect of the first start and upload of registrations. Right now one test mixes the push-server upload with the badge reset. It also treats any fetch error as "not yet", so real failures just time out. And a badge of 0 for a device the server has never heard of passes as a reset. Clearing on resume needs its own check that fails loudly. The unpaid-notifications case also needs to match how the app now decides that notifications must be paid for.

Today startUploadsTheTokenAndWalletsAndClearsTheBadge launches the activity and waits for the push server to list two registrations for the device token. It checks the address and name, then waits on the app server's badge endpoint until it reports 0. Both waits wrap fetch in a try/catch that returns false, so a malformed response or a network error looks the same as "not ready" and only shows up as a timeout. The badge check is also weak: a token the server has never registered probably also comes back with a badge of 0, so the assertion can pass without the app clearing anything.

I'm moving badge clearing to resume in the activity, so the test should say that directly. I'll split the old test in two. startUploadsTheDeviceTokenAndTheWalletsToThePushServer keeps the registration assertions. A new resumingClearsTheDevicesBadge launches with no wallet setup, waits until the push server's response has "registered" (registering gives the device one unread badge), then waits until the badge endpoint reports the device as known and its badge as 0. Requiring known is the edge case that matters, because it is the only thing telling "never registered" apart from "registered and then cleared". Ideally the test would watch the badge go from one to zero. But the resume may clear it before the first poll, so I only assert the final known-and-zero state.

For the fetches I'll add a small helper, ask, that wraps fetch and turns checked exceptions into an AssertionError. Errors then fail the test right away with the cause attached, instead of being swallowed into a timeout. Inside the wait lambdas I'll use optJSONArray, optBoolean and optInt; optBoolean and optInt make a missing field count as not-yet-true rather than throwing, but optJSONArray returns null for a missing array, so calling length() on it still throws. I'll import FirebaseMessaging and JSONObject instead of spelling out the fully qualified name.

The unpaid-notifications part of the wallet test flips pay_for_notifications in the served data, and now it also sets notifications_should_be_paid in prefs before launching. The app probably now reads that flag from shared preferences when it launches, rather than relying only on freshly fetched data, so the test sets it explicitly. I still need to check that the activity writes that key under the same name and that the badge call has really moved into onResume. The test should then pin down that an unpaid launch shows the 4.0 left value, and that a resumed screen leaves a known device with badge 0.